The `@Override` annotations in SabaActivity carry trailing comments naming the supertype each method comes from, such as `brilerex.net.serafa.support.ResponseListener` or `android.app.Activity`. These are noise: they go stale, clutter the code and add nothing the IDE does not already show. The class should read cleanly, consistent with the cleanup being done in the other activities.

SabaActivity has three overrides with a trailing comment after `@Override`: `onResponse`, which names the `ResponseListener` interface, and `dispatchTouchEvent` and `onActivityResult`, which both name `android.app.Activity`. That label is not quite right for a class that extends `AppCompatActivity`, and keeping such comments accurate is maintenance nobody wants. The annotation alone already makes the compiler check that the method overrides something. The fix is to strip the comment and keep the bare `@Override`, not delete the annotation, because that compile-time check is the part worth keeping.

Behaviour does not change. The method signatures and bodies, including the `resultArgs` assignment, the touch-dispatch focus logic and the contact-result handling, stay exactly as they are. ServicesActivity gets the same treatment on its `onResponse`. Another class loses its numbered emoji markers from comments in the balance and bagat parsing. No test is needed beyond confirming the project still compiles with every annotation intact.